When a feed sync hits an I/O error while reading values, the error is only logged and swallowed. The sync still reports success to listeners and the caller never finds out. Failed reads should make the sync report failure and pass the error to the caller.

Right now readNextValue() catches IOException, logs it with Log.e, and returns null. The sync loop keeps going as if input had simply ended. At the end it always calls notifyOnSyncFinished(true) and returns isChanged. So a truncated or broken stream looks the same as a successful sync, both to observers and to the caller of the sync method. The method probably already declares IOException, but I still need to check that.

I'll keep the catch in readNextValue() so the loop still winds down the way it does today. The catch will also store the exception in a private readError field. The sync method clears that field at its start, before notifyOnSyncStart(). This way a failure from an earlier run can't leak into the next one. After the loop, notifyOnSyncFinished gets readError == null, and the stored exception is rethrown. Listeners get the finish callback first, and then the caller sees the error.

I'm not throwing straight from readNextValue(). That would skip the finish notification and whatever cleanup the loop does. If several reads fail, only the last exception is kept.

A test should feed a stream that fails partway through. It should check that listeners get finished with false and that the sync call throws that same IOException. It should also check that a clean run still reports true.